The integral library's income-list adapter still formats its dates and money amounts through AppUtils.formatDate and AppUtils.formatPrice. The other screens in the library, including the withdrawal record list, the withdrawal page, the cash-delivery grid and the game-finish dialog, are being moved onto NetworkUtils as their single helper for formatting and dimensions. This adapter should follow, so that its income rows show dates and yuan amounts the same way the other screens do. The existing behaviour must stay as it is: a sign prefix only for non-negative amounts, and the black colour for negative amounts and check-in payouts.

In its convert method, MyIncomeAdapter renders each TradeItem. The title and status come straight from the entity. The date goes through AppUtils.formatDate with the pattern "yyyy-MM-dd HH:mm:ss". The amount is actual_amount divided by 100.00, formatted by AppUtils.formatPrice, with "元" appended. If actual_amount is below zero, the text gets no prefix and the colour is set to color_black_333333. Otherwise the text gets a "+" prefix. Later, the JIANZHI_CHECK_IN_MONEY and ZHONGBAO_CHECK_IN_MONEY cases overwrite the money text again without the "+" and set the same black colour.

The reason to touch this file is consistency, not a bug. The sibling files in this same change (WithdrawalRecordAdapter, WithdrawalActivity, IntegralGameFinishDialog, IntegralCashDeliveryAdapter, BaseIntegralActivity) switch their callers from AppUtils, and in some cases DimenUtil2 and ScreenUtil, to NetworkUtils. In NetworkUtils, formatDate keeps its name, formatPrice becomes formatMoney, and dp conversion becomes dipToPxApp. If this adapter is left on AppUtils, the library keeps two paths for the same formatting. I am keeping the call shapes identical and not rewriting the amount logic. Each call site simply maps one-to-one: the import changes, and the three formatPrice calls and one formatDate call change. Folding the duplicated "/ 100.00 + 元" expression into a local helper is tempting, but it would widen the change beyond what the other adapters do.

Edge cases to keep intact: an amount of exactly zero still counts as non-negative and gets "+". The check-in cases still override the text and drop the "+" even for positive values. The division stays floating-point (100.00), so cents are not truncated. I still need to confirm that NetworkUtils.formatMoney rounds and trims decimals the same way formatPrice did, and that NetworkUtils.formatDate accepts the same create_time type. Otherwise the displayed strings could shift subtly. The comment in WithdrawalRecordAdapter still mentions formatPrice, so that wording is probably worth a later look.

A test should feed TradeItems with negative, zero and positive actual_amount, plus one check-in type. It should assert the exact tv_money strings, for example that 1999 renders as formatMoney(19.99) with "元", and check the colour, so that any formatting drift in the new helper shows up.